Across the SDK, the argument validation helpers are called under `requireNonNull` and `requireNonEmpty` names. We want call sites to use the `checkNotNull` and `checkNotEmpty` naming instead, so the wrappers read consistently. Argument checking must behave exactly as it does now: null executionType and null spatial references are still rejected up front.

In this class, `createCoreParameters` validates `executionType` before handing it to `CoreConverter.toExecutionType`. `setOutputSpatialReference` and `setProcessSpatialReference` validate their `spatialReference` argument before calling `getInternal()`. All three call `ArgumentChecks.requireNonNull`. The work is a naming move on the helper side: non-null checks become `checkNotNull` and non-empty checks become `checkNotEmpty`. Every caller has to follow, or the project probably won't compile once the helper's naming is settled. So this is a mechanical rename at each call site with the same arguments and parameter-name strings. The comments about nulls being rejected, including that the setters cannot clear a spatial reference, remain true and stay as they are.

The same swap is needed in the other wrappers: the KML classes, GeoprocessingTask, the tiled layers, BingMapsLayer, StatisticDefinition and ServiceFeatureTable. `requireValid` is not part of this rename, so I leave it alone. I still need to check whether `ArgumentChecks` keeps the old names as aliases, and search the project for remaining callers. A test should pin down that passing null still throws, with the error naming "executionType" or "spatialReference", and that this happens before the converter or core is reached.